Activity_Pre_simulacro reads the "chrono" and "defaultMostrarRespuestas" preferences into throwaway locals (b, bool) that are tested once and never used again. This clutters the setup code. It should read directly while keeping the switches' behaviour exactly as it is.

Right now the setup code reads sharedPreferences.getBoolean("chrono", true) into a local b, checks it, and calls reloj_switch.setChecked(true) when it is true. The same happens for mostrar_respuestas, with "defaultMostrarRespuestas" read into a local named bool. Neither local is used after its if, and the name bool is unhelpful. I want to put the getBoolean call directly in each condition. The same kind of cleanup applies elsewhere in the project, such as the inlined currentFragment in onSaveInstanceState and the static newInstance calls in the ranking pager.

I am not changing the logic. The default stays true, and a stored false still leaves each switch in its layout state, as the comments say. I am deliberately not writing setChecked(getBoolean(...)), because that would force the switch off on false and change behaviour. A check should confirm both switches come up checked when no preference is stored and when true is stored, and are left untouched when false is stored.